The three item handlers (unclaim wand, claim wand, claim scanner) call `context.getItemInHand()` and `level.getBlockState(pos)` and then throw the results away. This is dead work and misleading. Remove these no-op lookups without changing what each use does, what it outputs or what it returns.

Today `useOn` in `UnclaimWandItem` fetches the held stack and the block state at the clicked position. Comments beside each call admit the value is discarded. Neither call affects the permission check, the server-only sound and message, or the returned `InteractionResult`. `ClaimWandItem` and `ClaimScannerItem` have the same pair of calls, so I am removing them from all three together. I considered keeping them in case a later feature needs the stack or state. That is a worse choice than reading them at the point of use once it exists.

Once nothing reads the held stack, the test helper's `UseOnContext` constructor probably no longer needs an `ItemStack` argument. The tests then build contexts from level, player and position only, and drop the `ItemStack` import. Any other constructor callers still need a look. The tests should pin down the unchanged behaviour:
- an OP use yields CONSUME with the sound and messages,
- a null player still succeeds with only the sound,
- a client-side scanner use returns SUCCESS and prints nothing.